The web lookup step scores failed rows with bare numbers: 1, 2, 4, 8, 16 and 32 for timeouts, unknown responses, transformation errors, XPath errors, malformed URLs and empty results. A reader cannot tell which failure a number means, and the values can quietly drift from the codes defined elsewhere. The scoring calls should refer to the named error codes so the meaning is visible and stays consistent with what users see.

Right now the row-processing catch blocks in WebLookupAlgorithmInstance call scorerInstance.score with literal masks. RequestTimeoutException gets 1, MalformedURLException gets 16, and HttpClientException and IOException both get 2. The transformation path scores 4 on TransformerException. The XPath binding code scores 32 when the evaluated string is empty and 8 on XPathExpressionException. Nothing at these call sites says what each number means. Nearby steps have the same habit: JsonCall and SoapMultiCallStep hard-code masks, and SoapCallConstants builds its ScoreExplanations from literals even though named ints sit right beside them.

My plan is to replace each literal with the matching named constant and change no value. The request and transform failures become WebLookupAlgorithm.RESPONSE_TIMEOUT, MALFORMED_URL, UNKNOWN_RESPONSE and TRANSFORMATION_ERROR. The per-column XPath cases become Column.EMPTY_VALUE_FOUND and Column.XPATH_ERROR, since those are about a column binding and not the whole request. I still need to check that those constants exist and equal 1, 16, 2, 4, 32 and 8. If any differs, the masks users see would change without notice. HttpClientException and IOException should keep sharing UNKNOWN_RESPONSE. I'll make the same kind of swap in JsonCall, SoapMultiCallStep, SoapCallConstants and the RecordCounter rate calculation.

A test should drive each failure path (timeout, malformed URL, HTTP client error, IO error, transformer failure, bad XPath, empty XPath result) and check that the recorded score equals the same number as before.